Push notifications from the SDK never show up on Android 8 and newer, because the system discards any notification that is not posted to a channel. Games need these notifications, for new events and new games, to appear on current devices, and a test should catch it if they stop.

Right now GcmIntentService builds both notification kinds, the new-event one and the new-game one, with the NotificationCompat.Builder constructor that takes only a context. So the notifications carry no channel id, and Android 8+ silently drops them. The fix is to create a channel in handlePushData before anything is built, and pass its id to both builders. I guard the channel creation with an SDK_INT check against O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every push is fine: re-creating an existing channel does not reset the user's settings. I use one shared channel constant rather than one channel per notification kind, which keeps it simple.

The existing test helper opened() already checks that the content PendingIntent is immutable. I'll extend it to look up n.getChannelId() through the NotificationManager and assert that the channel exists. Then every notification the tests open must belong to a registered channel.